A handful of static helpers in EntityBehavior (closeStream, scheduleMove, mirror, reset, indexOf and rebuildPanel) use parameter and local names that mislead the reader. A stream reader is called "world", a screen is called "state" or "viewWidth", and locals are named tmpSprite7, tmpInt, panelOne and panelTwo. The doc comment on mirror also describes the reflection backwards. Anyone reading or changing these methods has to work out by hand what each value is. I want names and comments that match what the values are and what the code does, with no change in behaviour.

These helpers work, but their names hide what they do. closeStream takes a Sprite called world and closes the InputStream in slots[2], so the argument is really a reader. scheduleMove passes column, row, play and viewWidth straight into ColoredLine.applyColors. Judging by that call and how the values are used elsewhere, the first two are a row and a group, the boolean means show, and the Sprite is a screen, not a width. reset and rebuildPanel call their argument state, but it is the screen being rebuilt. reset ends by calling thesimspool.showScreen or showOverlay on it, depending on whether type is 18.

The locals are worse. In reset, tmpSprite7 holds in turn slots 23, 24, 22, 27, each of the five entries of slots[26], and slots 25. For each one except slots[27] it clears slots[0], sets values[0] to -1 and resets the phase, so these are animation objects and I'll call the local animation. In rebuildPanel the same name tmpSprite7 holds the session's slots[2], which hasPending, findLastSetIndex, mapFrameToIndex and incrementCounter all read. That is probably the player's profile. panelOne is the new Game that ends up as the label, so text. panelTwo is the element picked from slots[2], so source. In mirror, textTarget is the sprite whose values[9] decides onEvent; I'll call it rules. tmpInt and tmpInt1 are built from values[1] and values[3] and passed as the two coordinates to Game.setRange, so x and z. indexOf compares a short against the first five entries of a short array; the callers suggest it looks up a language in a list of languages.

The mirror comment is wrong as well. The code computes the target's slots[3] coordinate plus the difference between that coordinate and the background's, which reflects the background's position about the target. The comment says it reflects the target's centre about the background. The worked example still holds (centre 50, background 30, giving 70), so I'll keep the numbers and fix the direction and wording.

I'm limiting this to renaming plus the comment fix rather than restructuring. It would be tempting to pull the repeated clear-and-reset block in reset into a helper, or to hoist the repeated getParent(...) lookup in mirror into a local. But that would mix behaviour-adjacent edits into a readability change and make review harder. The counting loop in reset is worth keeping as it is; its comment explains why the list is counted before any child is disabled. Every expression, slot index, constant and call order stays identical. That includes the 3000 written to slots[15].values[6], the offsets 15, 17, 23 and 29 in rebuildPanel, and the bound of 5 in indexOf.

Since these are parameter and local names only, callers are unaffected. All the methods are static and their signatures keep the same types and order, so nothing else needs to change. I still need to check that no new name shadows a field or another local in scope; screen, source, text and profile are fairly common words. I also need to check that the inline comments in rebuildPanel and reset still read correctly with the new names.

Behaviour should not move, so existing tests should pass unchanged. If I add any, they should pin the contract described in the comments. mirror with a target centre of 50 and a background of 30 should produce a range starting at 70 on each axis. indexOf should return -1 when the match only appears beyond the fifth entry. reset should leave values[0] at -1 on each animation it clears and call showOverlay only for type 18. closeStream should null slots[2] even when close throws.